The video call repository's cache hooks call operators with unclear names on its RxJava streams. This affects the two cache-update helpers and the cancel and reject calls. Each emitted call should update or clear the LRU cache as a side effect, and the value should reach subscribers unchanged. This keeps cached call data in step with server responses and keeps the class building with standard RxJava.

Right now the Flowable overload of updateCacheOnNext calls `source.s { ... }` with a lambda. That lambda looks at whether the item is a VideoCallResponseRealtimeMessage and caches only those. The Single overload calls `source.o { lru.put(it.channelName, it) }`. The cancel and reject flows map the response through mConverter and then call `.o { lru.remove(it.channelName) }` before onErrorResumeNext. The names `s` and `o` are unclear and are not RxJava operators I recognise, so they probably don't resolve on Flowable or Single. Even if they did, nothing says they leave the stream alone. Every one of these lambdas is plainly a side effect: put into or remove from `lru`, then pass the item on.

So I'll use doOnNext for the Flowable, because it has many emissions and only response messages should touch the cache. I'll use doOnSuccess for the Singles. Using map and returning `it` would work but hides the intent. doOnEvent would also fire on errors, and errors carry no channel name. I'll keep the order: the removal stays after the conversion and before onErrorResumeNext, so a failed cancel or reject leaves the cache entry in place. Tests should pin down four things. A cancelled or rejected call's channel is evicted. A failed request keeps the entry. The Single helper stores the converted data. The Flowable helper caches response messages and ignores other notification types, with every item passing through unchanged.